ScrollLayout has a second page-change callback, OnScreenChangeListener2 with onScreenChange2, that only the page dots use. The "2" names say nothing about what the callback is for. This makes the code hard to read and easy to confuse with the main OnScreenChangeListener. It should get a name that tells its purpose.

Today ScrollLayout holds two listeners. One is screenChangeListener, which gets onPageChanged. The other is screenChangeListener2, set through setOnScreenChangeListener2, which gets onScreenChange2(whichScreen) right after it. PageControlView implements OnScreenChangeListener2, registers itself in bindScrollLayout, and redraws its dots in onScreenChange2 by calling generatePageControl. The behaviour is fine. The trouble is that "2" gives no hint that this is the page-indicator hook.

I'm keeping the two listeners apart rather than merging them into the main listener. Merging would change who gets which callback, and this job should be a pure rename. The interface becomes PageIndicatorListener, its method becomes onScreenChanged, and the field and setter in ScrollLayout become pageIndicatorListener and setPageIndicatorListener. PageControlView takes the new names and its logic stays the same. The null check before the call stays. Any other caller of the old setter or interface still needs a search. A test should check that scrolling to a screen still reaches the indicator with the same index.